CreateTripRoute and many other request and response models mark their JSON keys with an annotation whose name and origin are unclear, so readers cannot tell what maps the fields. These models should use the Gson library's standard field-naming annotation instead, keeping every JSON key exactly as it is today. The goal is models that are readable, maintainable, and tied to a serializer the team knows. The data sent and received must not change.

Today CreateTripRoute imports bj.c_2 and puts it on each constructor parameter with a JSON key: "source_address", "destination_address", "is_surge_airport", "estimated_fare", "trip_type", "corporate_id" and so on. Two keys, "sourceLocation" and "destinationLocation", are camelCase while the rest are snake_case. So neither dropping the annotations nor setting a single global naming policy would give the right keys. Each field still needs its own explicit name, and Gson's SerializedName is the plain, well-known way to express that. I keep every key string character for character. That includes the missing space in the destinationAddress line, which doesn't matter, and the Kotlin defaults, which stay as they are.

The same swap is needed in VehicleDetail, DigitalChangeForm, DirectDebitAccountResponse, DirectDebitBanksItem, ShipmentDTO and probably other models. I should search for any remaining bj.c_2 imports so none are left mixed. I also need to check that the Gson instance behind these network calls actually reads SerializedName. I should look at whether shrinker keep rules cover fields annotated with it, because otherwise release builds could rename fields and break the mapping. A test should serialize a CreateTripRoute built with only the six required fields and assert the exact JSON key names, including the camelCase location keys. It should then deserialize a sample payload, such as a VehicleDetail with "_id" and "plate_no", and check that the values land in the right properties.